The content detail tests include one that asserts the comment pager on the picture detail screen resumes auto-sliding after the activity pauses and resumes, and that a tap on the pager does not disturb its pace. That test depends on exact slide timing, which this suite should not fix in place, and it makes the suite brittle. The test should be dropped so the suite covers only the comment behaviour we mean to guarantee, and the file should not keep imports that nothing uses once it is gone.

Today `commentPagerSlidesAgainAfterAPauseAndATapKeepsItsPace` builds a `ContentPictureDetailActivity` with id "1023" and a title, then waits for `pager_comment` to get an adapter. It pauses and resumes the controller and idles the main looper for five seconds, expecting item 1. It idles one more second, sends a down and up touch, idles five seconds, and expects item 2. So it fixes both the slide interval and how a tap interacts with the timer, through exact `idleFor` durations on the Robolectric main looper.

I don't want the suite locked to those timer details, so I'm removing the test entirely. I could retune the durations or loosen the assertions, but any version would still encode a specific interval and a specific pause and touch sequence, which is the coupling I want gone. The other comment tests in this class check comment visibility and content and stay as they are.

Once the test is gone, `MotionEvent`, `Robolectric` and `ActivityController` have no users left in this file, so I'm deleting those imports. `Intent`, `Looper`, `ViewPager` and `RuntimeEnvironment` stay imported because other tests here probably still use them. I still need to check that `Duration` and `shadowOf` are used elsewhere in the file so nothing else becomes unused. No production code changes, so there is nothing new to test. The only check is that the class compiles cleanly and the remaining tests run as before.